UnsignedLongMath depends on an unclear helper class, x8.i_2, to validate the radix argument. It also calls a comparison method on UnsignedLongCompare under a name that does not match the signed comparison it needs. The class should rely on well-known, readable dependencies so it is easier to maintain.

Right now toUnsignedStringRadix checks its radix through i_2.f. That reads like a boolean check with a message template and an argument, but the name says nothing. Guava's Preconditions.checkArgument has the same shape: a condition, a format string using %s, and an argument. The check itself stays the same: radix must lie between Character.MIN_RADIX and Character.MAX_RADIX. Once that call moves to Preconditions, the import of x8.i_2 is no longer needed. Guava should already be available to the project; that still needs a look at the build.

compareUnsigned flips the sign bit of both operands and then compares them. After flipping, the values need an ordinary signed comparison, so the call should be UnsignedLongCompare.compare. The existing compareUnsigned name is misleading, and I need to confirm that compare exists there with signed semantics. Tests should pin the ordering of values that straddle the sign bit, such as 0 against -1. They should also check that a radix outside the allowed bounds still throws IllegalArgumentException with the radix in the message.